When a sent referral's profile is opened from a link, but the backend no longer holds that referral, the app does not handle it cleanly. The user should see a "Not found" message, the profile screen should be left, and the app should stay open rather than closing the activity. That way a stale link fails without confusing the user.

Opening a link like adesks:/referral/outboundProfile/<id> leads to OutboundReferralProfileFragment, which loads the referral from the backend. The existing tests cover referrals that exist, for example one showing search criteria "600.0 - 1500.0 sqft | Apartment". None covers a missing referral. Today the fragment probably stays on an empty profile or fails silently when the lookup comes back empty or as an error. The fix belongs in the fragment's loading path, or the view model behind it, which other files handle. On a not-found result it should toast "Not found" and pop itself, the way other not-found screens probably do. It must not finish the activity, since a deep link may be the only thing on the back stack, and finishing would close the app.

The test opens outboundProfile/299, an id the test backend probably does not hold. I still need to check that the test server's fixtures return a not-found for that id. The test waits for ShadowToast's latest text to equal "Not found". It then waits until BelsaRiaApplication.getCurrentFragment() is no longer an OutboundReferralProfileFragment. Finally it asserts that TestApp.activity().isFinishing() is false. Together these pin down all three outcomes: the message, the screen being left, and the app staying open.